On a person's detail screen in the phone book, tabs whose click action has "[key]" placeholders get filled with an empty or wrong value instead of the person's field. The placeholder should be replaced by the actual value from the person's record, so the action (call, SMS, etc.) works.

Each onclickKey token that contains "=" has the form "name=key". The code first checks that the token contains "=" and that the record map has the config key built from the part after "=". When it fetches the value, though, it passes the whole token to StringUtil.getConfigKey, not the part after "=". That lookup probably never matches a map entry. StringUtil.getString then gives back an empty or default string, and that is what ends up in tabLayout.onClick in place of "[key]".

The fix is to look up the value with the same key the guard checks: getConfigKey(onclickKey.split("=")[1]). Then the check, the lookup and the replace target all use the same part of the token. Tokens without "=" are still skipped by the guard. The ternary on contains means the split in the condition only runs when contains is true, so the split stays safe.

The write-back into the shared tabLayout stays as it is. On a second click the placeholders are already filled. A test should open a person's card and tap a configured tab. It should then check that the dialled number or SMS recipient matches that person's field and is not empty.